The shared style table class and the length value type used in style values are being renamed across the project. AppContext still refers to them by their old names, Styles and Metric, so it stops compiling once the rest of the code moves over. AppContext should build against the new names and produce exactly the same styles as before: the same scroll bar width and colour, the same item padding, and the same default screen style.

AppContext builds SCROLLBAR_STYLE from a Metric(3, false) width and the orange 0xD9801F. Its style() helper wraps padding and a zero value in Metric objects, and defaultStyle(BaseScreen) returns Styles.STYLE_DEFAULT. The style table class now lives under the name Alignment, with STYLE_DEFAULT, STYLE_TABS, STYLE_ALERT, STYLE_OPTION, STYLE_GROUP and MENU_STYLE carried over. Its screen() helper now builds its inset values with ScrollModel(inset, false) where it used Metric before. So AppContext has to follow both names. I keep every argument the same: ScrollModel(3, false), ScrollModel(padding, false) and ScrollModel(0, false), under the same keys. Only the type names change; the values and the behaviour do not.

I could leave a small forwarding Styles class in place so old call sites keep compiling. On a MIDlet, though, every extra class costs jar size, and two names for one table invite drift, so I update each reference instead. StockMidlet, CommandBar and ToolkitTest need the same renaming. Other files may still mention Styles or Metric, so a project-wide search is needed before building. ToolkitTest is the check. It covers form focus handling, titles, the alert style's 12-pixel row spacing and the submenu using MENU_STYLE, and all of it should pass unchanged. That shows the rename leaves the layout as it was.